The login screen does not line up with the contract it implements. That contract still describes searching by one number or by a range, and shows results as a url. The activity, though, calls and overrides methods the contract does not declare. The contract should describe what this screen actually does: request an SMS code for a phone number, log in with that number and code, and update the code button's countdown text and enabled state. Until it does, the login flow cannot be wired up or tested.

Right now `InputContract.InputPresenter` declares `searchNumber` and `searchRange`, and `InputView` declares `showResult(url, isByRange)`. `LoginActivity` calls `presenter.loadByRange(phone, code)` from the login button and `presenter.loadByNumber(phone)` from the SMS button. It also overrides `setSmsButton(name, enableState)`. None of these match the contract, so the activity and presenter disagree about the interface. I am reshaping the contract around login: `sendVerifyCode(phone)`, `login(phone, code)` and `showCountdown(name, enableState)`. Then I am pointing the activity at those names. Renaming the contract to match the activity's names would keep "load by range" wording for something that is really a login, so I would rather name the methods for what they do.

The activity's rules stay as they are. A code is requested only when the input is exactly 13 characters, which is the spaced "138 1234 5678" form. Anything else shows the `wrong_phone_number` toast. The `TelephonyManager` lookup should use `NApplication.appContext`, so that field probably needs to exist under that name, and any other users of the old one need a look. Whatever presenter implements `InputPresenter` must be updated too. A test should pin down the phone formatting and the login button's enabled state, including that it is disabled after a middle deletion regroups the number.